The main page's message handling is hard to follow and easy to break. Its handler switches on bare numbers such as 518, 32, 80 or 176, and the same numbers are passed to the portal, login, user-data, host-bind and logout worker threads as their success and failure codes. Nothing ties a thread's result code to the branch that handles it except the two numbers happening to match. The handler and these call sites should use named, shared message identifiers, with behaviour exactly as it is today, so the flow can be read and changed safely.

Right now the activity's handler dispatches on literal integers. 518 and 519 set the main-page and resource-page titles. 32 and 33 handle login success and failure, 16 and 17 the portal result, and 80 and 81 user data. 176 and 177 handle device binding, and 160 and 161 logout. The senders hard-code the same numbers. mainPagePortal starts PortalThread with 16 and 17, the login path starts LoginThread with 32 and 33, and the user-data path builds UserDataThread with 80 and 81. The host-bind request uses PutHostBindThread with 176 and 177, and logout uses LogoutThread with 160 and 161. When cached user data is reused, the code also builds a Message by hand with what = 80. Apart from a few log strings, the Chinese comments beside most cases are the only thing that says what a number means, and 160 and 161 have none.

The problem is that every pairing is implicit. If someone renumbers a thread's codes, or copies a call with the wrong pair, the handler quietly falls into default and the login flow stalls without an error. Some codes also cross activities. VpnAddrActivity uses 16 and 17 for the portal result, and ChangePassActivity uses 208 and 209 for password updates. So the meaning of a number belongs to the app, not to one screen.

I'll use the named constants in MessageFlag in the shared tool package, next to NetWorkInfo and PublicData. This screen uses INITMAINPAGE, INITRESOURCEPAGE, LOGIN_SUCCESS and LOGIN_FAIL, PORTAL_SUCCESS and PORTAL_FAIL, USERDATA_SUCCESS and USERDATA_FAIL, PUTHOSTBIND_SUCCESS and PUTHOSTBIND_FAIL, and LOGOUT_SUCCESS and LOGOUT_FAIL. Each case label and each thread constructor argument refers to the same name. Private constants in each activity would leave the cross-screen duplication in place, which is the real risk here. An enum fits poorly because Message.what is an int and the threads take int codes, so every send and receive would need a conversion.

The constraints are strict. Switch case labels need compile-time constants, so these must be static final ints holding literal values, not computed at runtime. Each constant has to keep the number it replaces, because the thread classes and the other activities may still send raw values. Any mismatch would silently change routing. Two names that share a value would also break the switch at compile time, which is a useful guard. The hand-built Message for cached user data must use the same USERDATA_SUCCESS name, so the cached path and the network path keep landing in the same branch. The heartbeat case and the default branch stay as they are.

The same conversion goes alongside in VpnAddrActivity and ChangePassActivity. That covers the portal, allow-net failure, update and replace-app codes, AUTO_CONNECT_VPN, and the password-update pair, so the shared names mean one thing everywhere. The thread classes themselves probably still use whatever codes they are given. It's still worth checking that none of them hard-code a what value of their own.

A test should pin down that each constant equals the literal it replaces, for example LOGIN_SUCCESS is 32, USERDATA_SUCCESS is 80 and LOGOUT_FAIL is 161. That turns any accidental renumbering into a visible failure. Beyond that, posting each message to the handler should reach the same branch as before. A USERDATA_SUCCESS message should lead to isHostBind, a LOGOUT_FAIL message should call logoutSuccess with null, and an unknown value should still fall through to default.